The order screen has several input-handling bugs. Entering just "." as a quantity crashes the app instead of showing "Nu ati introdus cantitatea!". Entering "." as a discount should give "Valoare incorecta!" and leave the order untouched. The "BUTON LA PACHET DOAR PE PLANURILE" setting matches plan numbers loosely: with "12" configured, tables on plan 1 wrongly get the "Pachet" button instead of "Renunț". Reversing a line whose product code is very short, such as "CF", must produce the normal negative line. Each case needs a regression test so it stays fixed.

The quantity dialog's Accept handler rejects only a completely empty string. Any other text goes to Double.parseDouble, so a lone "." reaches the parser and throws. I will treat input that is empty once its dots are stripped the same as empty input, so it shows the same toast. In the test I reuse the existing add-product flow for "Dorada la gratar": type ".", confirm, assert the toast text, then pick the product again and continue with "0.75". That proves the dialog recovers and the normal path still works afterwards. For discounts I add a "." entry with a zero second field next to the existing empty-input check. I assert the "Valoare incorecta!" toast and that the line count stays at 1. Whether the discount dialog already rejects this input still needs a check when I run it.

The take-away label uses butonLaPachetDoarPePlanurile.contains(nrPlan), which is a substring test, so "12" matches plan "1". Splitting the setting on commas (trimming spaces) and comparing whole entries fixes this. Both the onCreate label and the click handler must change together, because a comment there requires the two conditions to stay identical. The test sets the config to "12", opens table 2 on plan 1, and expects the button text "Renunț".

For short codes I add a test that renames P0002 to "CF" in gest_nomencla and gest_esalon. It reverses the Cola line through cmdSterg and the minus button, then expects "Cola 0.33L|-1.0 X 9.00 lei". Probably some code or line parsing assumes a fixed code length or matches by substring; that path still needs a look if the test fails. Nearby, den_caut == "" compares references and should become isEmpty(). The act_pozi_esalon error path should return false, and its caller should stop when it fails.